Some local variables in the Utils helpers have names that say the wrong thing, and this misleads anyone who reads or maintains the code. In getCurrentMbrSep, the variable holding the member separator is named as if it were a container count. In validateUsgAlertList, the parsed alert id has a generic name, and the flag that tracks whether any notification channel is ticked reads as if it tracked a change. The threshold parse also boxes the value needlessly. Please tidy these so the names match their meaning. Behaviour, including every edge case and message, must stay exactly as it is.

In getCurrentMbrSep the result variable is named cntnrCnt. It is set to "" and then replaced with accountMember.getMemberSep() for the member at MainActivity.pos. It stays empty when there are no members or when the lookup throws, because the catch logs through MyLog.print. Nothing about it is a container count, so I am renaming it mbrSep. The initial value, the try/catch and the return path stay as they are, so an out-of-range position still leaves the result empty.

In validateUsgAlertList, validValue holds Integer.parseInt(alert.getAlertId()) and drives the switch that picks the label, for example case 12 for energyUsgAlert. It is the alert id, so alertId is the honest name. It must keep its declaration before the try and its assignment inside the loop, so a non-numeric id still throws at the same point and validation still ends with a null result. The boolean isChanged is true when any channel is ticked, and voice counts only when isVoiceActivate is set. It has nothing to do with change detection, so I am calling it isChannelSelected. The ternary stays as written so the voice rule is preserved. The comments above the variables already describe the new meaning, so they need no edits.

For the threshold I am replacing (Double.valueOf(ceilingStr)).doubleValue() with Double.parseDouble(ceilingStr). Both accept and reject the same inputs and both throw NumberFormatException, so the existing catch still treats something like "." as zero. If ceilingStr could be null, valueOf and parseDouble would both throw NullPointerException, so that case does not change either. All of these are local names, so no callers need to change. A test should pin down the unchanged outcomes: an empty separator for a bad position, a null result for a non-numeric alert id, voice ignored when voice is inactive, and "." rejected as a threshold.